The photo-selection screen reaches its adapter through a static accessor whose name, getSelectPhotoAdapter, is long and inconsistent with how the adapter is reached elsewhere. Call sites should use a shorter, uniform accessor name so the code reads consistently. Loading and displaying photos must behave exactly as before.

When the photo query returns, SelectPhotoCallback checks whether the list is empty. If it is not, it hides secondTextView, shows recycleView and passes the photos to the adapter obtained from SelectPhotoActivity.getSelectPhotoAdapter(activity). If it is empty, it does the reverse. The only trouble is the accessor's name. I am renaming it to getAdapter on SelectPhotoActivity and updating this call site to match. I am keeping the static accessor that takes the activity as an argument rather than changing the callback to read a field directly, because that would widen the activity's visibility for no gain.

Other callers of the old name probably exist elsewhere, so I need to search the project and update them too. Otherwise the build breaks. The empty-list branch and the visibility toggling stay as they are. No new test is needed beyond checking that the project compiles and that a non-empty photo list still reaches the adapter through setList.